The order details screen refers to its reactive types by short, opaque names: `c_2` for the subscription handle it keeps while a delete request runs and for its card-update subscription, and `h.b.b0.b.a_2` for the shared callback helpers. Nobody reading the presenter can tell these are RxJava disposables and the standard helper functions without chasing imports. The wanted outcome is for this presenter, along with the other presenters and trackers that use the same types, to name them by their real RxJava types, such as `Disposable`. Behaviour should stay exactly the same.

Today `OrderDetailsPresenter` holds `workSubscription` as a `c_2` and reads it in `updateWorkingState`, where it sets the working flag when the handle is non-null and `f()` returns false. The delete-trip branch assigns the result of `sendRequest(...).i(...).v(...)`, and it passes `h.b.b0.b.a_2.f` as the error handler. `onStart`-style setup builds a `c_2[]` from `cardUpdates.F(...)` with the `a_2` helpers `f`, `c_4` and `d`, then hands that array to `disposables.d`. Everything works. The problem is only that the names hide what the types are.

I mean to swap the type names and nothing else. `c_2` becomes `io.reactivex.disposables.Disposable`, and `a_2` becomes `io.reactivex.internal.functions.Functions`. The member names on these types (`f()`, `.f`, `.c_4`, `.d`, `.i`, `.v`, `.F`) stay as they are. Renaming those would ripple into every caller across the project and turn a readability pass into a risky refactor. The other presenters and trackers get the same swap, so there is one consistent vocabulary. I use the fully qualified `Functions` at each call site rather than importing it, because that matches how most of the sibling files handle it. The array passed to `disposables.d` must remain an array of the renamed type, so that the varargs signature still lines up.

The whole thing only holds if the renamed types really are the same classes the old short names pointed to. Otherwise `Functions.f` might not fit the consumer parameter, or the array type might not match `disposables.d`. That needs a look across the project before landing. There is no new behaviour to test. It is enough that the build compiles and that existing tests still pass: deleting a past trip toggles the working state and clears it afterwards, and card updates keep reaching `TripCacheInserter` until the screen's disposables are released.